When a backup-creating file storage strategy installer is serialised and read back, it returns as a plain file storage strategy installer. The backup behaviour is silently lost. A deserialised installer should be the same kind it was before, still creating backups.

Right now writeReplace builds the proxy through BackupCreatingFileStorageStrategyInstallerSerialisationProxy.create().targetFiles(targetFiles). Its readResolve then constructs a plain FileStorageStrategyInstaller from targetFiles, so the subclass identity is dropped on the way back. The factory path is also doubtful. create() is probably a static method inherited from FileStorageStrategyInstallerSerialisationProxy, so it may hand back the parent proxy type, and the parent's readResolve would run instead. I still need to check that.

So I construct the subclass proxy directly with targetFiles, and make its readResolve return a new BackupCreatingFileStorageStrategyInstaller. The proxy needs a constructor that takes targetFiles. I'll confirm it exists, or add one that passes the files on to the parent proxy. I'm not just patching readResolve, because if create() yields the parent proxy, that fix would never be reached. The test should serialise an installer to bytes, read it back, and assert that the exact class is BackupCreatingFileStorageStrategyInstaller. An instanceof check isn't enough, since the installer subclasses the base installer.